In the shift-to-multiply intention, the parent of the shift expression is cast to JSElement even though the code only tests it with instanceof checks. The cast is unneeded and could fail if the parent is not a JSElement. The code should treat the parent as a plain PsiElement, with the same behaviour.

While building the multiply text, JSReplaceShiftWithMultiplyIntention reads exp.getParent() and casts it to JSElement. After that it only asks whether the parent is a JSExpression and not a JSParenthesizedExpression, and wraps the result only when the parent's precedence is below the multiplicative level 6. Nothing needs the JSElement type. The cast just adds a ClassCastException risk for a parent that is not a JSElement, and such a parent would fail the instanceof test anyway and go unwrapped. I am declaring the variable as PsiElement, which is presumably already imported, and dropping the JSElement import.

The same kind of cleanup fits elsewhere: the redundant casts in JSFlipIfIntention, a needless constant in JSConvertIntegerIntentionBase, and the string concatenation in the split calls. A test should check three cases: the result gets parentheses inside a lower-precedence expression, it does not under a statement, and it does not under an existing parenthesized parent.